The attendance view screen is hard to read and easy to break. Its present and absent totals live in fields called i and j. The response loop has its own i, so it has to reach the present total through GetAttandance.this.i, and a comment has to warn about the clash. The date sent to the server is stored as itemid. The URL string is named strReq and the request is named strReq2. I want clear names that say what each value is, so the counting cannot be mixed up with the loop index. Behaviour must stay exactly the same.

In GetAttandance, populatedata clears plainClassList and sets two int fields, i and j, to zero. It writes them into mpretxt and matttxt, then builds a POST request to Url.schoolattandanceservice. In the response listener, a loop over the "attendance" array declares its own int i as the index. When a row's status equals "Present", the code has to write GetAttandance.this.i++ to reach the field and not the local. Any other status, empty ones included, bumps j. Either way the matching label is refreshed. The comment on the fields and a comment above the loop both exist only to explain this shadowing, which tells me the names are the real problem.

The fix is to rename i to present and j to absent. Once the field names no longer collide with the loop index, the qualified access through GetAttandance.this becomes plain present++. The loop keeps its conventional i. Both explanatory comments can go, and the field comment shrinks to a one-line description of the totals. I considered leaving the fields and renaming the loop index to something like k instead. That removes the shadowing, but the fields would still be called i and j, which says nothing about what they count. Renaming the fields fixes the clash and the meaning at once.

The same reasoning covers the other names. itemid holds the "itemno" intent extra, and the only place it is used is params.put("date", ...), so I rename it to date. I keep the existing comment that the extra is sent as the date field, because the extra key stays "itemno" and that comment explains why. In populatedata, strReq is actually the URL string and strReq2 is the StringRequest. I rename the string to url and the request to strReq, and update the rQueue.add call to match. The local String id still shadows the id field. I leave that alone, since nothing in the present/absent logic trips over it, and it can be looked at separately.

Nothing here should change behaviour. The counters still reset to 0 at the start of each load. The labels still start at ": 0" and track their totals, and the "Present" comparison is untouched. The comments about the listener running on the main thread and about the trailing plainClassList check running before the response all stay true as written. I need to make sure no other reference to the old field names remains. They are package-private, so the rest of the project probably doesn't use them, but I should search for GetAttandance's i, j and itemid to be certain.

Other screens have the same naming pattern, so I'm applying the same cleanup there. StudentListAttand's populatedata gets url and strReq. StudentListAttand_new renames jsonbrodarray, mCampaignUrl and team to studentArray, attendanceUrl and status. Its bare 1 toast duration becomes Toast.LENGTH_LONG, which should be the same value but needs a quick check. GetFacultyCircular's request body string becomes requestBody, AttandanceFunction's productObject becomes classObject, and ComplainDetails fixes the mctudentnametxt typo. Each of these is a local or field rename, and every use of it needs updating.

A test should feed the listener a response with, say, three "Present" rows and two rows with another or empty status. It should assert the labels end at ": 3" and ": 2". It should also check that a second load starts again from ": 0", and that the date param carries the "itemno" extra.